Several calculators wrap values in casts that add nothing, such as casting the result of Double.parseDouble to double when it already returns a primitive double. In the series LCR impedance click listener this happens in every loop that resolves the Z, R, L and frequency unit factors. The casts clutter the code, raise redundant-cast warnings and suggest a type conversion that does not exist. I want them gone across the project, with every computed value and displayed result exactly as it is today.

In LcrSerieImpedanceCalcClickListener, each unit loop walks calc.unitLabels. When a spinner's selected item equals a label, it sets the matching factor (zFactor, rFactor, lFactor, freqFactor) from Double.parseDouble on the parallel entry in calc.unitValues. Each of those assignments starts with a (double) cast. Double.parseDouble already returns a primitive double and the fields hold doubles, so the cast converts nothing and the bytecode is the same without it. The cost is only noise: the code looks as if a narrowing or boxing step were happening, and the IDE flags it.

I'll drop the cast in each of those assignments and leave everything else alone. The loop bounds, the equals comparison against the selected item, and the reassignment of calc.unitLabels and calc.unitValues between the ohm, capacitance, inductance and frequency arrays all stay as they are. The commented behaviour also stays: Z and R share one pass over the ohm list, and a spinner with no matching label keeps its previous factor. If a resource string fails to parse, Double.parseDouble still throws as before.

The same redundant casts appear in other calculators, so I'll clear them in the same sweep. These include scale lookups built on parseDouble, multiplications of doubleValue() by a scale, a double constant literal, casts to String on text arguments, and casts on the screen-size division. In each case I have to confirm that the expression's type already matches the target, so that nothing changes meaning. A regression check should pin the resolved factors for a few known spinner selections and confirm the computed impedance output is unchanged.